In BaseScreen, the static field that holds the width of the scroll bar column is called lastCommand, and so is its getter. That name misleads anyone reading the layout code that clamps widths against the scroll bar. The field and its callers should say what the value is, so that the gradient-width clamping and similar code read correctly.

In ImageLoader, the gradient drawing clamps width to AppCanvas.getCanvasWidth() minus BaseScreen.getLastCommand(), and the comment there repeats that name. The BaseScreen field is documented as the scroll bar column width. It starts at -1, and the scroll bar reset sets it to 0. The name lastCommand says nothing about that, and the same getter is used in ChatListCanvas to shrink maxWidth and in TextItem to compute scrollbarLeft. I'm renaming the field to scrollbarWidth and the accessor to getScrollbarWidth, and updating every call site together. The alternative is to leave the name and add comments at each use, but that keeps the misleading name in every expression.

This is a pure rename, so the clamping behaviour stays the same. Width is still reduced only when it exceeds canvas width minus the scroll bar value, and the -1 initial value behaves exactly as before. I still need to search the project for any remaining getLastCommand callers. A test only has to confirm that the clamped width matches the values the old code produced.